The login call in AvgSdk no longer matches the user-info request model or the aid response model. Those models now use the server's field names, such as isA13sdkChannel, matrixAid and sessionId, and they read the error code from a state object. As a result, login cannot correctly build its request or read the reply.

The request should carry the fields the server expects. On success, the aid, session id, role id and host id should be saved. The 502001, 502002 and 511003 logout paths and the generic failure path should behave as they do today.

Today the sign-in code in AvgSdk fills UserInfoParams and its ClientInfo through setters named setChannel, setScreenHeight, setScreenWidth, setVersion, setOs, setSessionId, setUid, setAccount and setLoginType. On success it reads getAid, getData().getData() and getRoleId from the AidResponse payload, and it takes the error code from getStatus().getState(). The models have moved to the server's own key names. UserInfoParams declares isA13sdkChannel with a setter of the same name. AidResponse's data exposes getMatrixAid and now a sessionId. So the call sites speak a vocabulary the models no longer have, and login either does not build or sends and reads the wrong keys.

I am renaming at the call sites to follow the models. The client info becomes loginChannel, deviceId, deviceHeight, deviceWidth, appVersion, appChannel, osName, osVersion and sdkName. The user info becomes sdkSessionId, sdkUid, userName, password, isA13sdkChannel and userType. I could instead keep the old Java names and map them with @SerializedName. But the models already name their fields after the JSON keys, and having one name per field keeps the request readable against the server contract. UserInfoParams still needs password and userType fields with setters, and ClientInfo needs sdkName, because the login code sets all three. Otherwise they would never reach the JSON that gson produces.

On the response side, the aid comes from getMatrixAid and the session id from the new getSessionId. The role id comes from getId. I also start saving getHostId through PreferenceUtils.setHostId. I still need to check that PreferenceUtils has that method and that its parameter type matches what getHostId returns, since I pass the value straight through. The error checks switch to getState() and getCode(), and the generic failure log uses getState().getMessage(). BaseResponse probably needs that state accessor with a code and message. I should confirm that before relying on it.

The branch logic stays the same. A non-null data payload counts as a login. Codes 502001, 502002 and 511003 clear the channel uid and session and call logoutCallback, without a BooleanWrapper and without calling callback. Anything else, including a null response or a null state, falls to the last branch. That branch logs the message only when the state is present, then clears the login and posts false.

There are a few edge cases. The ids in AidResponse are ints, so a missing key reads as 0 and saves as the string "0", with no way to tell it from a real zero. sessionId is a String and can be null when the key is absent. Integer.parseInt(uid) still throws on a non-decimal uid before any request is sent, as the comment says. appVersion is set twice, first from Build.VERSION.RELEASE and then from AvgSdk.appVersion, so the second value is the one serialized. The old setVersion pair behaved the same way.

A test should serialize the built UserInfoParams with gson and check the key names and values. In particular it should check isA13sdkChannel equal to 1, userType 0, empty password and userName, sdkName "a13_sdk", and appVersion equal to AvgSdk.appVersion. It should then feed replies into onSuccess. A reply with data should store matrixAid, sessionId, id and hostId and mark the user logged in. Each of 502001, 502002 and 511003 should reach logoutCallback. Any other code, or a missing state, should post false without calling either callback.